The WSDL writer, along with several other classes, still casts values to types that the compiler already knows, such as the (String) casts on the SOAP and HTTP address locations taken from a port's properties. The redundant casts clutter the code and raise compiler warnings. They should go, with output left exactly as it is.

When WsdlWriter writes the address element for an extension port, it reads ExtensionPort.SOAP_ADDR_LOCATION or HTTP_ADDR_LOCATION from getPortProperties(), checks the value is not null, and passes it to writeAttribute with a (String) cast. The cast compiles away to nothing, so the properties map is probably already typed to hold String values. I still need to check that declaration before removing the casts. If it turns out to be a raw or Object-valued map, this file will not compile without them.

The same cleanup runs across other classes: typed lists, typed maps, array clone(), and a generic toArray call. I'm deleting the casts only and leaving control flow alone. The null check stays, so an absent location still writes no attribute. There is no behaviour change to test. A clean compile with fewer warnings is the real check, and existing WSDL output tests should pass as before.